The admin console's library "used in" sections and several nearby pages still carry casts that no longer do anything. Some cast to `Object` before an `instanceof` check. Others downcast values that should already come back with the right type, such as decorator lookups, web-service responses and library versions. These casts clutter the code, cause redundant-cast warnings, and weaken compile-time checking, because a cast through `Object` stops the compiler from catching a type that really is unrelated. I want this code to read and compile cleanly, with no change to what the sections display.

In this label provider, `getImage`, the text method and the name method branch on the row object's type. The `DeliveryPackage` and `EnvironmentalPolicy` checks are plain `instanceof` tests on a `ModelObject`. The `SoftwarePackVersion` and `ThirdPartyLibraryVersion` checks first cast `obj` to `Object`, and then cast through `Object` again to reach the concrete type. `getDecorator(PackageDetailsDecorator.class, pack)` is also explicitly cast to `PackageDetailsDecorator`. The `(Object)` form only makes sense as a way to force an `instanceof` past the compiler when the types look unrelated. The removed comment elsewhere says exactly that.

My working assumption is that these types now sit where the compiler accepts a direct check against `ModelObject`. I also assume `getDecorator`, `invoke` and `getVersions()` are typed so their results no longer need casting. That still needs a check against their declarations before I rely on it. The sibling edits assign those results straight to typed variables, which points the same way. Given that, I simply drop the casts. Suppressing the warnings instead would leave the round trip through `Object` in place, and that hides real type errors.

Runtime behaviour does not change. For a given object, `instanceof` returns the same answer whether or not it goes through `Object`, and a null `obj` still fails every branch and falls through to the existing default. The cast into the concrete type only runs inside the matching branch, so it cannot throw. What does change is compile-time strictness: if either version type were genuinely unrelated to `ModelObject`, the plain check would stop compiling. I want that failure, not a silent always-false test.

The same cleanup belongs in the sibling third-party "used in" section, the library list section and the library page. It also applies to the dashboard's top-packages section, where the comparator casts `TopPackage` arguments it already has. The API token section needs it too, and its request cast goes away along with the now-unused import. A test should confirm that each row kind still gets its expected image, title and name in the "used in" tables, and that the whole module compiles with no redundant-cast warnings.